OfferDataProcessor still calls the old offer-rules singleton (OfferRules.INSTANCE) and DataUtil.helper.sortOffers. Those entry points have been moved and renamed elsewhere in the code base, so this class no longer lines up with the rules API it depends on. It needs to call the current entry points for the payment card config, retailer cards, member balance, rewards-in-progress and member attribute responses, for per-offer rule application and requirement aggregation, and for rank sorting. Processed data must come out exactly as before: same offers, same derived fields, same rank order.

Today the dispatcher sends the GETPAYMENTCARDCONFIG, GETRETAILERCARDS, GETMEMBERBALANCE and GETREWARDSINPROGRESS actions to methods on OfferRules.INSTANCE. processMemberAttributes calls filterMemberAttributes inside a try that ignores DataException. The offers path runs deriveRequirementsMet on each offer and then applyOfferRules. It then removes the "offers" list and puts it back sorted by "rank" through DataUtil.helper.sortOffers. The offerDetails path also calls applyRequirementRules. The rules now live as a static holder, RewardDisplayFormats.OfferRules, with new method names, and the sort helper is now the generic sortByKey. That leaves these call sites pointing at names that no longer match.

I map each call across one for one. processPaymentCardConfig becomes buildCardConfig, processRetailerCards becomes syncRetailerCards, processMemberBalance becomes parseBalance, processRewardsInProgress becomes parseRewardsInProgress, and filterMemberAttributes becomes normalizeMemberAttributes. For the offer rules, applyOfferRules becomes deriveOfferData and applyRequirementRules becomes aggregateAttributeRewards. I could keep a thin OfferRules.INSTANCE shim that forwards to the new names. But that would leave two ways into the same rules, and the other files show the wider code base dropping old package paths rather than aliasing them. So I call the new holder directly. I keep the control flow exactly as it is: the null check, the swallowed DataException, requirements derived before the rules run, and remove-then-put for the sorted list. The only comment that changes is the one that names the rules method.

Some edge cases depend on behaviour I still need to check in the renamed methods. normalizeMemberAttributes must still be able to throw DataException, otherwise the catch block no longer compiles. sortByKey must take the same (list, key, ascending) arguments with the same true meaning and give the same stable order. Reprocessing cached data has to stay idempotent, because the existing comment notes that a second run sorts the offers and applies the rules again. Any other callers of the old names probably need the same update.

A test should feed an offers response through the processor and check three things: requirement values and derived fields are set, the offers come back ordered by "rank", and running it twice gives the same result. It should also check that offerDetails gets both the per-offer rules and the attribute reward aggregation, and that each of the four action names reaches its handler.